Several local variables in the goodnight screen break the project's Java naming style. In fadeOutView the animation set is a method-local variable but carries the "m" prefix that marks member fields. In the four share-building blocks, the serialized JSON string is named with a leading capital, which makes it read like a type. These names mislead anyone scanning the class and don't match the cleanup happening across the other activities. I want the names fixed so they follow ordinary lowerCamelCase local conventions, with no change at all in behaviour, animation timing or the share URLs produced.

In this activity, fadeOutView builds an AnimationSet that scales the view from 1.0 to 1.8 about its centre and fades its alpha from 1.0 to 0.3 over 500 ms with an AccelerateInterpolator. It sets fillAfter and attaches a listener, then starts the set on the view. The set lives only inside that method, yet it is called mAnimationSet. In Android code the "m" prefix conventionally signals a member field, so a reader can easily assume state is shared across calls when it isn't. Separately, four blocks that build share URLs each put uid and goodnight_id into a JSONObject, serialize it into a local called JsonString, encrypt that with CryptoUtil, and splice the result into the URL after the s_uid parameter. The capitalised local looks like a class name at first glance.

The need is purely readability and consistency. Alongside this, other screens are getting the same treatment. In the account-creation flow, token_, aStringKey and pTInJson become uuid, sign and signJson. Elsewhere, trim and str become content and url, and an int parameter named i becomes code. So this screen should follow the same lowerCamelCase, meaning-based naming. I'll rename mAnimationSet to animationSet, and JsonString to jsonString in each of the four share blocks.

I could go further. The four share blocks are near-identical, which argues for pulling them into one helper that builds the share URL. I'm deliberately not doing that here. Extracting a helper changes structure, and the blocks may differ in the tails I'm not touching, such as how the URL is finished and where it's sent. A rename-only pass keeps review trivial and lets it sit alongside the renames in the other activities without mixing concerns. The duplication is worth a separate, later look.

There are a few edge cases to check. Each JsonString is declared inside its own block, so renaming all four to jsonString won't collide, but I need to confirm no enclosing scope already has a jsonString. The same goes for animationSet inside fadeOutView, including the anonymous AnimationListener. I also need every use updated: the encrypt call in each block, and every addAnimation, setDuration, setInterpolator, setFillAfter and setAnimationListener call plus the startAnimation call. Otherwise the code won't compile. The string literals, the key argument, the URL text and the animation parameters stay exactly as they are. The comment about fillAfter holding the last frame remains accurate.

For verification, a test can't observe local names, so the useful checks are behavioural. The share URL for a given uid and goodnight id should be byte-identical before and after the rename, which is deterministic only if CryptoUtil.encrypt is. The fade should still run 500 ms, end at scale 1.8 and alpha 0.3, and leave the view hidden through the listener. Mostly this relies on the compiler and a quick manual run of the fade and each share path.